Several activities check camera and gallery results against the bare numbers 1 and 2. Any reader or editor has to know what those numbers mean, and a helper that changes its codes would silently break these checks. The outcome wanted is that the camera and gallery result handling says what it means and agrees everywhere it appears.

In onActivityResult, PersonalTripsDetailActivity treats requestCode 2 as a return from the gallery and reads the image path from data.getData(). It treats 1 as a return from the camera and reads the image through photoUri. On a non-OK result with code 1 it deletes the entry at photoUri. A comment there warns that 1 and 2 must stay distinct from the request codes 3 to 7 declared earlier in the class. SettingsActivity and PersonalSpaceActivity hard-code the same 1 and 2, in handler switch cases and in result checks, and UploadAvatarActivity hard-codes 2 in a result check. I'll give these codes names under Constants.ACTION as CAMERA and GALLERY and use those names at every site.

Renumbering the codes is off the table. The helpers that launch the camera and gallery probably send exactly 1 and 2, so the named values have to equal those numbers. I still need to check that the launch sites use the names too, not literals. Having named values also lets me confirm they stay clear of the 3 to 7 range. Behaviour should not change. A test should confirm that a gallery result still yields a path, that a camera result still reads from photoUri, and that a cancelled camera capture still deletes the photoUri entry.